The admin pages (bulletins, ranks, credit settings, user groups) have no tests for bad input. If a request has no action, or a required field is missing or empty, we don't know whether the page fails cleanly or leaves a database connection checked out, which could slowly starve the admin back end. The tests should show that a bulletin request with no action is rejected with 400, and that malformed admin requests never stop the normal listing pages from working.

The admin list tests only cover well-formed requests. They create a bulletin or rank, check the query page, open the detail page, submit a valid "mod" and clean up. Nothing sends the kinds of request a careless form or hand-typed URL produces. Examples are a create with no title, a rank "mod" whose startnum is empty, a credit "mod" with an empty elitecredit, or a usergroup detail with an empty ugid. Those paths probably hit parse or SQL errors. If a connection is opened before the error and not released, the failure shows up only later, as the pool runs dry.

I'll check this with a helper on the shared base class that takes a bad URL and a good URL. It probably sends the bad request enough times to use up a leaking pool, then asserts the good query page still loads. Using the same helper in the bulletin, rank, credit and usergroup tests keeps the pattern the same everywhere. I'll put each check inside the existing try block after the entity exists, so the cleanup in finally still runs. Separately, a plain GET of system/bulletin.jsp with no action should return status 400, which I can read from `last.statusCode()`. If any page fails these checks, its error handling needs a look.